Several Kotlin sources import well-known library types under short, meaningless aliases such as b_2, d_2, t_2 and t1. In the accessibility delegate, AccessibilityNodeInfoCompat appears as d_2 and its AccessibilityActionCompat as b_2, so a line like info.addAction(b_2.ACTION_COLLAPSE) says nothing to a reader. The same alias b_2 stands for a different type in each file, which makes searching and review error-prone. References should use the real library type names so that the code reads plainly and matches the documentation. Behaviour must stay exactly the same.

In this delegate, onInitializeAccessibilityNodeInfo takes its info parameter as d_2, which is an alias for AccessibilityNodeInfoCompat. Every action constant is reached through b_2, an alias for the nested AccessibilityNodeInfoCompat.AccessibilityActionCompat. ACTION_CLICK is removed for the profile picture branch. ACTION_COLLAPSE or ACTION_EXPAND is added depending on isLayoutReady. ACTION_CLICK is added or removed in case 11 according to TagListAdapter.selectionMode. All of this logic is fine; only the naming is the problem. Across the project, b_2 points to AccessibilityDelegateCompat in one file, SerializedName in another and ClassId in a third. Because of that, a grep for b_2 says nothing, and a reader has to check the imports of every file.

I could import AccessibilityActionCompat directly and write AccessibilityActionCompat.ACTION_CLICK, which would be shorter. Instead I import only AccessibilityNodeInfoCompat and qualify the action type through it. One import then covers both the parameter type and the actions, and the owning class stays visible where each action is used. The lines get longer, but they read clearly. CollectionItemInfoCompat already comes in as a nested import, and I leave that as it is. Renaming an import does not change bytecode, so the node info, the actions and the clickable flags stay exactly the same.

There is one edge case to watch. A comment in case 11 names b_2.e. A blind textual replacement would turn it into AccessibilityNodeInfoCompat.AccessibilityActionCompat.e, which names no real member, and the comment's short references to b, f and i stay unclear. I still need to decide how to reword that comment so it does not read as a real API reference. I also need to confirm that no other identifier in the file uses d_2 or b_2 and that neither type name clashes with a local symbol.

The same clean-up belongs in the sibling files. SwitchAccessibilityDelegate and ProfileCardAccessibilityDelegate need the same treatment, including the node provider and RecyclerViewAccessibilityDelegate imports and the MutableMap<View, AccessibilityDelegateCompat> casts. The Gson models use @SerializedName, where the string keys must stay exactly as they are. PlatformMutabilityMapping uses ClassId. Compiling the module is the main check. A light test could confirm that the delegate still adds ACTION_EXPAND when isLayoutReady is false and ACTION_COLLAPSE when it is true, and that ACTION_CLICK follows selectionMode in case 11.